The ring-drawing branch (case 18) of SwitchCallable still takes its draw scope as the opaque h02 type and reads the canvas size through scope.i(). That makes it hard to read and out of step with the other draw lambdas, which are moving to Compose's DrawScope. It should use DrawScope and a single shared way of reading the drawing-area size, with identical output.

Case 18 casts its argument to h02. It reads the drawing-area size three times through scope.i() to get centerX and centerY as half the width and height, and the radius as half the shorter side. It then draws concentric rings from 0.96 of the radius down toward 0.42. The h02 type and the i() accessor say nothing about what they are. The neighbouring lambdas in VisualizerRenderer and SwitchableLambda are being moved to DrawScope, and they and RadioVisualizerDrawing, which already takes a DrawScope, are moving to a common DrawScopeSizes.size(scope) helper, so this branch should match them.

I'll cast to DrawScope, import it, and route the three size reads through the shared helper. I won't call a scope method directly, because the helper keeps every call site in the project the same. The risk is that the helper must return the same packed size that i() returned. If it does not, centre and radius shift and the ring count changes. The zero-radius case, which draws no rings, must still hold. A test should check that a 200x200 area gives radius 100 and 10 rings, and that a non-square area centres correctly. The rest of the branch probably still uses h02-specific calls and needs a look.